When a domain resolve is requested while a live resolver thread for the current key already exists, that thread is handed back even if it is resolving a different domain. Callers then wait on the wrong lookup. A request should share a running thread only when it resolves the same domain.

Today startDomainThread walks the mDomainThreads slots. A slot whose key differs from mKey is marked expired. A slot with a null mKey is also expired. When the key matches and mKey is non-null, the method returns that thread at once and never checks its mDomain. The method's own comment admits that a reused thread may be resolving another domain. So two different domains under the same key can end up sharing one lookup, and the second caller gets a result it did not ask for.

I'll add a domain check inside the matching-key branch and return the thread only when TextUtils.equals(mDomainThreads[i].mDomain, domain). TextUtils.equals also covers a null domain. If the domain does not match, I won't expire the thread, because it is still doing valid work for its own caller. Control falls through and, probably, the loop moves on to the next slot. I also need to check that the loop increments i after this branch, and what the method does when every slot is busy with other domains. The comment gets updated to match. A test should pin down that the same domain under the same key returns the same thread, that a different domain gets a separate thread, and that the first thread is not expired.